Our frame reader can only produce NV21 output from RGBA frames. Some encoders and downstream consumers need NV12 or planar YUV420P, so callers have to convert a second time themselves. The reader should let callers choose the output layout, with NV21 as the default when nothing is chosen. Its conversion method should no longer be named as if it were NV21-only.

Today `PixelReader` keeps a `rotation` and a `flip` field and passes both to `LSONativeShaderLib.gaoPushRgba` along with the reused `outputBuffer`. The native call returns the handle, which may be created on first use, and that value replaces `nativeHandle`. Nothing lets a caller choose the YUV layout, and the name `convertRgbaToNv21` hard-codes it. My plan is to turn the last argument into an output-format code: 0 for NV21, 1 for NV12, 2 for YUV420P, defaulting to 0. I still need to confirm that the native side reads that parameter as a format. The method gets a neutral name, `convert`, and `setFlip` is replaced by a format setter. Callers of the old names and of `setFlip` must be updated, and I should check whether any of them relied on flipping.

All three formats take w·h·3/2 bytes, which matches the 1280x720 example of 1,382,400 bytes. So the first-call sizing of `outputBuffer` stays valid if the format changes between calls. The existing limit also remains: the buffer is not resized when the dimensions change. A test should convert a small known RGBA frame in each format and check where the Y, U and V data land, and that the default is NV21.